Saving credentials for a phone number that is already cached should update the existing cached account, not create a duplicate entry. Without this, a re-login with a new password or user id leaves stale or multiple rows for one account, and lookups may return outdated data.

The test calls addCache on the account cache with a phone number, a plain password and a uid. It then checks that getCache by number returns the DES-encrypted password and that the uid lands in SharedPreferenceUtil. What probably happens now when the same number is added again is a second insert, or a lookup that returns the older row. Then getCache() lists two entries and the password or uid is stale. The fix belongs in addCache. It should look up the existing record by account and update its password and uid in place. I prefer that to deleting the old row and inserting a fresh one, because an in-place update keeps any other fields on the record.

The test adds "13800000001" a second time with "654321" and uid 10005. It asserts that the decrypted password is the new one, that found.getUid() is 10005, and that getCache().size() is 1, which rules out duplicates. The existing deleteCace step still needs to work on the updated record afterwards.